The allergy search presenter, like several sibling presenters, hands the shared RxErrorHandler.observableSchedulers() helper to subscribeOn and subscribes with an in-house DisposableSingleObserver. Search requests should use the standard RxJava observer and reliably get the helper's threading, so results reach the screen correctly.

In the search call, fetchVaccines(term) passes RxErrorHandler.observableSchedulers() to subscribeOn. subscribeOn expects a Scheduler. The helper is probably a transformer that applies both the background subscription and the main-thread delivery, and FamilyHistoryPresenter reads it that way. Passed to subscribeOn, it either fails to type-check or skips the observeOn half. The fix is to apply it through compose. I'm not replacing it with explicit subscribeOn and observeOn calls, because the helper exists to keep that policy in one place. The FamilyHistoryPresenter call sites move to a single type argument, which suggests the helper's signature is changing too. That needs a look.

I'll also switch the import from app.rx.observers.DisposableSingleObserver to io.reactivex.observers.DisposableSingleObserver. I need to confirm the onSuccess and onError overrides still match. A test with trampoline schedulers should check that a successful fetchVaccines reaches the AllergySearchScreen and that an error ends loading.